When one backup folder has its upload-all state set to 0, every folder processed after it in the same run also re-selects all of its pictures instead of only the new ones. Only that one folder should do a full backup. The other folders should still use the last backup time, so the run does not do redundant work.

The backup loop goes through the upload folders and skips any that no longer exist on disk. For each existing folder it builds a MediaStore selection of DATE_MODIFIED greater than lastBackupTime, combined with the folder's BUCKET_ID. When upload_all is 0, the code sets lastBackupTime itself to 0. That variable is shared across the loop, so once one folder asks for a full backup, every later folder is also queried with a time of 0 and re-selects everything. The existing comment even notes this.

The fix I want is a per-iteration local, folderBackupTime. It starts from lastBackupTime, drops to 0 only when upload_all is 0, and is the value used in the selection. That leaves lastBackupTime untouched. The other option would be to save and restore the shared variable after each folder, but that is easier to get wrong. Whatever reads lastBackupTime after the loop probably needs a quick check too. A test should use two folders, the first with state 0 and the second without, and confirm that the second folder's selection still uses the real last backup time.